The shop ranking fragment no longer compiles against the current rank adapter and the touch listener type from ShopListTopDataActivity. The fragment reads and writes the adapter's scrolling flag, scroll view list, scroll position, selected sort column and date mode as if they were Kotlin properties. It also implements TouchListener as an interface. Neither matches what those types now expose. The fragment needs to build again with its behaviour unchanged: header and row horizontal scrolling stay in sync without looping, a first-page load resets the rows, and each request uses the right sort column and date type.

Today the fragment's header scroll listener guards itself with `rankAdapter.isScrolling`. It raises the flag and stores `l` into `rankAdapter.scrollX`, then scrolls the header and every view in `rankAdapter.scrollViewList` to `l`, and finally lowers the flag. The paging code clears that list when `next == 1` and assigns `selectedType` and `fhMode` before building `MyTeamStoreRankingRequestParameters`. All of this uses property syntax. The adapter probably declares these as plain functions now, such as `isScrolling()`, `setScrolling`, `getScrollViewList`, `setScrollX`, `setSelectedType` and `setFhMode`. Kotlin does not turn declared functions into synthetic properties, so property access fails to resolve. `ShopListTopDataActivity.TouchListener` also appears to be a class now, so the anonymous object has to call its constructor.

I want to change only how the fragment reaches these members and keep the logic the same. Re-adding properties to the adapter is the alternative. That would pull the adapter away from whatever its other callers now expect, and the sibling rank fragments are each being aligned to their own adapters' current shapes too. So I call the methods directly and write `TouchListener()`. Giving `MyShopRankNewFragment` an explicit empty primary constructor is equivalent to the implicit one. It only keeps the declaration uniform.

The ordering in the scroll handler is what matters for correctness. The guard has to be set before any `scrollTo`, because moving the header and the rows can re-enter this listener. It has to be cleared only after every view has moved. The null-safe `forEach` over the scroll view list stays in place. Tests should check three things. Scrolling the header moves every bound row to the same x without recursion. A first-page request empties the scroll view list and resets `pageIndex` to 1. The adapter carries the requested sort column and date type when the request goes out.